The Wi-Fi set-up wizard test stops once the network name and password are saved. Nothing checks the sound step, where the wizard plays the Wi-Fi details with a code and a speaker that hears them joins the network. A regression there would go unnoticed. The test should drive that step and confirm that the wizard finds the speaker that actually heard this round's code.

Right now the test opens the main screen and taps the speaker button on the play view. It follows the intents through speaker control into the wizard and asserts that "HomeNet" and "secret123" land in the "wifi_pwd" preferences. I want it to carry on into the sound step. It should tap the wizard's retry button to play the sound, then wait with AppHost.await until the wizard reports a found device, because discovery is asynchronous and a plain check would race it. A non-null check alone would pass for any speaker on the fake network. So the test compares the wizard's random code with the field the joining speaker reports, which is the fifth "/"-separated part of its softwareVersion. That pins down that the device found is the one that heard this round's sound, not an unrelated speaker.

For this to work, the fake speaker probably has to listen for the sound and embed the code in the version string it announces. That change of version format likely explains why the firmware shown on the speaker detail screen becomes "V3.1", so the speaker-screens test moves its expectations, and its update offer moves to "3.2" to stay newer than the current firmware. That link still needs a look. I will also rename the test method and extend the class comment to describe the sound step.